Partners have no way in the app to see the people they have referred. The referral service can already return a partner's referrals page by page, and it can send a reminder for chosen referrals or change their status. The app does not call either of these today. A referrals screen with tabs for all, successful, pending and expired referrals needs both: it has to load the list in pages as the partner scrolls, and let the partner remind people or change the status of a referral. Without this, partners cannot follow up on their referrals from the app.

Each call in the referral communicator follows the same pattern. It builds the URL from getEndpoint() plus a path, then passes the request, the response class and the same trailing flags to NetworkManager.getOrCreateInstance(context).executeRequest, using the response class's simple name as the tag. getReferrerDetails is an example. I am adding two operations, the referral listing and the referral update, and I will write both in that same style. That way they get whatever caching, headers and error handling the manager already applies, and I avoid writing a second network path.

The listing reads data, and its offset and pageNumber belong in the query, so I will make it a GET that takes the shared SimpleGetRequest. A dedicated request object would give no benefit. I still need to check how NetworkManager turns a GET request object into query parameters, because if those values do not reach the URL, every page will come back as the first one. The update is a POST with its own request type, ReferralUpdateRequest. With no status it means "send a reminder"; with a status it means "set this status". I parse its reply as ReferralListingResponse. I expect the service to answer with the affected records in the listing shape, but I should confirm this against the real response.

Both calls will share the tag ReferralListingResponse. If NetworkManager uses tags to cancel requests or remove duplicates, an update fired while a page is loading could cancel that page. I need to look at this before I decide whether the two calls need different tags. Paging state, the last page and the no-double-load guard all belong in the ReferralHelper that consumes these calls, not in the communicator. The new request and response classes also have to exist alongside the helper.

A test should check three things for each method: the HTTP method, the path under the referral endpoint, and the response class passed to the manager. It should also check that a listing request with a given offset and pageNumber puts those values on the URL. Finally, it should check that an update without a status and an update with a status both go to the same path, each with its own body.